The permission logic in SplashActivity is hard to follow. In checkPermissions the three permission results sit in variables called a, c and d. To tell which one is READ_PHONE_STATE and which are the storage permissions, a reader has to trace back to where each is assigned. The permission-result callback also calls checkSelfPermission twice and then throws both results away. I want this code easier to read and review, with nothing dead left in it. Which permissions get requested, when the stored "PERMISSION" flag is set, and the logging and finish behaviour must all stay exactly as they are.

Right now checkPermissions calls ContextCompat.checkSelfPermission three times, once each for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The results go into a, c and d. Each one that is not PERMISSION_GRANTED adds its permission to requestPermissions, in the order phone state, write storage, read storage. When all three are granted, the method writes "PERMISSION" = true through prefsEditor. The comment above that check already explains the intent, but the condition tests a, d, c, which looks out of order against the names, so a reviewer has to stop and check it.

I'll rename the variables after the permission each one holds: phoneState, writeStorage and readStorage. I'll keep every condition as it is, including the order the all-granted check tests them in, so nothing changes in behaviour. The order of requestPermissions matters most. The result callback reads grantResults by position, so the list has to stay phone state, write storage, read storage. I'm only renaming here, not reordering.

In the result callback, the branch for grantResults[0] assigns w from checkSelfPermission(WRITE_EXTERNAL_STORAGE), and the branch for grantResults[1] assigns a from checkSelfPermission(READ_PHONE_STATE). Neither value is read again. I'll delete both assignments and keep the Log.e calls and the granted = true assignments. I could use those values instead of grantResults, but that would change what the callback decides, and this work is meant only to clean up. I also notice the log labels don't obviously match the order permissions are requested in: index 0 is logged as WRITE_EXTERNAL_STORAGE, yet the first entry added is READ_PHONE_STATE when phone state is missing. The mapping also shifts when some permissions are already granted, because requestPermissions holds only the missing ones. That probably deserves its own follow-up. I won't touch it here, since fixing it changes behaviour.

Nothing outside these two methods should need to change, because only local names are affected. A test should cover the cases for checkPermissions: all granted writes the flag and requests nothing, and various missing subsets give a requestPermissions list in the expected order. For the callback, a test should check that the granted flag and finish behave the same for a given grantResults array before and after the cleanup.